On the virtual keypad, touching the options button (value -1) or the exit button (value -2) also feeds that negative value into the key state mask, so it can register as spurious game input. Separately, the layout file reader is never closed after loading, which leaks a file handle.

In the touch handling of VirtualKeypad, every pressed control gets its states OR-ed into state through getControlStates, regardless of the control's value. Yet the same block treats negative values specially: -1 opens the options and -2 exits the game. Those are not game buttons, so merging them into the button state is probably wrong and can set unintended bits. I'll make the state update happen only when control.getValue() is at least zero. The press(true) call and the option/exitGame flags stay as they are, so special buttons still highlight and still trigger their actions. A test should press a -1 or -2 control and check that state doesn't change while option or exitGame becomes true.

The layout loader reads through bufferedReader and catches IOException but never closes the reader. I'll close it in a finally block, with its own catch for IOException, so it gets closed on both the normal and the error path. I need to confirm bufferedReader can't be null when that block runs. If its construction can fail before it is assigned, the finally block would throw a NullPointerException.